Locally stored oven parameters are not always cleaned up when the device's parameter list changes. When the server returns the same number of parameters as are stored locally, but with different ids, the old rows stay in the database. They then show up as stale entries. Stored parameters that the server no longer provides should be removed every time a fresh list arrives, whatever its size.

In showDeviceParams, the prune step runs only when ovenDeviceParamDataList.size() differs from ovenParams.size(). Inside that guard, each stored OvenParam is checked against the incoming list by comparing getFunction_id() with getId(), and a row with no match is deleted by key. The size test is a shortcut that takes equal counts to mean the same set. That is wrong whenever the server swaps one id for another. The fix is to drop the guard and always run the existence check. A set-based compare would be another option, but the nested loop already does the right thing, and these lists are probably small enough that the extra pass costs little. ovenParams itself is still left untouched here, as the existing comment says. It keeps the deleted rows until it is queried again.

The same count-based guard sits in OvenParamFragment and in OvenMainActivity.showDeviceList, so those need the same fix. A test should store a row, change its function_id so the stored count still equals the served count but the ids differ, then trigger a refresh. It should confirm that the stale row is gone and that only the served parameter remains under its parent.